The class that boxes a packed x/y offset into one object has a meaningless name, mg2. That makes callers like CenteredOffsetProvider, the popup layout calculator and the pointer input loop hard to read. It should carry a descriptive name across the codebase. No behaviour should change: the packed long layout and all returned values stay identical.

CenteredOffsetProvider computes x as the size state's j() minus a 56-unit width converted through density, halved, and y as density.H(12.0f). It packs them as float bits, with x in the high 32 bits and y in the low 32 bits, and wraps the long in an mg2 in each of its three switch branches. The class's own doc comment already describes it as a boxed offset, so the name is the only thing hiding that intent. I'm renaming the type to BoxedOffset and keeping its single long field a and its constructor unchanged, so nothing about the packing moves.

A rename has to reach every reference or the build breaks. Other places need updating too. These include the cast in SwitchedFunction's case 25, the static c, e and f helpers used by PointerInputLoop and PopupLayoutCalculator, and the constructor calls in PopupLayoutCalculator, including the one returning the unspecified sentinel. I'll search the whole project for any remaining mg2 uses. Existing tests on these offsets should pass unchanged. A test could also pin that the constructed value's a still equals the packed bits.